Tidy the capture-start path in Camera2Controller. In startCapture, the startEncoder flag is declared with a throwaway default at the top of the method, far from where it is actually decided. This makes the retry logic harder to follow. Behaviour must stay exactly the same.

Right now startCapture declares startEncoder as false at the top of the method. Then, after the encoder setup, the fps range and the addTarget call, it assigns the flag from encoderStartPending, clears encoderStartPending, and passes the flag to createSession. In the lines I'm touching, nothing reads the early false value before that assignment. The early declaration only suggests that the flag might be set or used somewhere along the way, and the comment about retries already explains when startEncoder is true. I'm not adding a fresh read of encoderStartPending. I'm just declaring the local right where it gets its value, next to the place it is consumed.

I still need to scan the body of the encoder == null block to confirm it never touches the local. If it does, this change would not compile, which is easy to catch. The outcome on a retry stays the same: createSession gets true only if encoderStartPending was still set, and the pending flag is cleared either way. A test should cover one call and then a repeated call on the same controller. It should check that the encoder is started once and that createSession gets false on the retry.